Tapping the payment status page title should open or close the active orders list. Today the fragment gets the whole active orders state, with its mutable selection and raw orders, when all it needs is the rows to show. It should get only the list contents to toggle.

Right now publishActiveOrders takes activeOrdersState and, if it has at least one order, posts that same ActiveOrdersState object on activeOrdersEvent. Observers get getActiveOrdersEvent(). That state holds a mutable selectedIndex, the raw orders and the displayOrders rows. Passing it across hands the UI an object the view model keeps changing. It also ties the fragment to internals it never uses. The only thing the title toggle needs is displayOrders. So I'll narrow the event to an ActiveOrdersToggleData carrying state.displayOrders. I'll rename the accessor to getUiEvent so it matches the DinePaymentStatusPresenter contract, where handleActionClick forwards to publishActiveOrders.

The guards stay the same. A null state returns early, and an empty or null orders list posts nothing. One edge case: displayOrders is a nullable var, so it can be null even when orders is non-empty. The fragment must cope with a null payload. The fragment's observer and any other getActiveOrdersEvent callers need to switch to the new name and type. A test should check three things: nothing is posted for a null state or for zero orders, and with orders present the posted payload is exactly the state's displayOrders.